On the order commit screen, typing a buyer's name looks up matching members as you type. If one of those look-ups fails, for example because the server can't be reached, the search stops working for the rest of the screen's life. Typing a different name later does nothing, even once the connection is back. A failed look-up should tell the user what went wrong and then let the next keystroke search again. The screen's text-change listeners also shouldn't outlive the activity.

Right now the name field's textChanges stream goes through switchMap into Api.apiService.getMembersInfo(buildParams(...)), and then into a single Subscriber. switchMap already drops stale results in favour of the newest keyword. The trouble is that an error from the inner network call passes through switchMap as an error of the whole chain. The subscriber gets onError, the subscription ends, and later text changes never reach the API. The fix belongs inside the switchMap lambda. I'll attach onErrorResumeNext to the inner observable so it shows the failure with ToastUtils.showShort(e.message) and completes with Observable.empty(). Only that one query dies, and the outer stream stays alive for the next keyword. Putting retry on the outer chain would re-subscribe to the text source and loses the "show the error" step. Handling it in onError can't re-arm the stream at all. I also need to update the comment next to switchMap. One case to keep in mind: e.message can be null, and the toast then probably shows nothing useful. Also, the empty result means the adapter keeps whatever it showed before.

Neither the name subscription nor the edit_phone textChanges subscription is tied to the activity. I'll compose bindToLifecycle onto both, with explicit type parameters since Kotlin can't infer them. I'm assuming BaseActivity provides this, and it's worth checking. A test should stop the backend, type a name, and wait for a toast. Then it should restart the backend and sign in, type a longer name, and assert that the popup shows only the matching member.